Schedule's getters are named after things they don't return. getEnd returns the type, getRoom the month, getDay the date, getTeacher the weekday, getNote the description and getExtra the remarks. Callers read wrongly, which invites mistakes. Each getter should be named for the field it returns.

In Schedule each setter writes the field it is named for, but each getter returns a field with an unrelated name. In BidaRowHolder.bindBida, the code pulls "room", "day" and "teacher" and joins them with "गते", when they are really month, date and weekday. In DatesActivity, getEnd() is compared against the date type. The cause is only naming, not behaviour. So I rename each getter to match its field: getType, getMonth, getDate, getDay, getDescription, getRemarks. The one trap is that getDay already exists but returns the date. After the rename it returns the weekday, so every old getDay caller has to move to getDate.

I'll update bindBida's locals and comment to say month/date/weekday. In DatesActivity I'll compare getType() against dateType.getId(). Index, Staff and Counter have the same mismatched naming, and I'll fix them alongside. Other callers probably exist and need a search. A test should check that each Schedule getter returns what its setter stored, and that the joined date text is unchanged.